In the state machine suspend block, several Compose types are written with full package paths inline, namely androidx.compose.ui.text.input.ImeOptions, androidx.compose.ui.text.input.OffsetMapping and androidx.compose.ui.geometry.Rect. The rest of the file refers to types by short name after importing them, so these spots are inconsistent and harder to read. The goal is to refer to these types the same way as everything else, with no change in behaviour.

The suspend block casts its loosely typed arguments to concrete types at a few points. When it builds the StateUpdateCollector it casts arg5 to the fully qualified ImeOptions. In the caret-reveal path it casts arg5 to the fully qualified OffsetMapping. When the fallback caret box is needed it constructs a fully qualified Rect from 0,0 to width 1.0 and the computed height. Every other type in the file, such as TextInputService, TextFieldManager and TextFieldValue, is used by short name, so these three read as noise. Nothing is functionally wrong here. This is purely about readability.

I'll add imports for androidx.compose.ui.geometry.Rect, androidx.compose.ui.text.input.ImeOptions and androidx.compose.ui.text.input.OffsetMapping, placed next to the existing androidx.compose.runtime.Recomposer.State import, and use the short names at the three sites. The main risk is a name clash. If another Rect, ImeOptions or OffsetMapping is already imported or declared in this file or its package, a plain import would become ambiguous or silently resolve to the wrong type. Qualified names are sometimes used precisely to avoid that. So before importing I need to check the existing imports and the package for same-named types, and use an alias only if one exists.

Bytecode and behaviour stay identical: the same casts, the same Rect arguments and the same height computation. A compile confirms the change, and existing tests covering the caret reveal and the IME collector should pass unchanged. No new test is needed.